PickupPresenter still takes its view through the old view-holder type in its constructor. The other screen models, such as ProfileScreenModel and the tips screen model, take a binding context. The pickup screen should follow the same convention so it builds and wires up like its siblings.

PickupPresenter extends ServerSettingsModel and passes its constructor argument straight to super. Today that argument is typed as ui.binding.ViewHolder<PickupDetailsView>. Models like ProfileScreenModel now take BindingContext<...> instead of ModelOwner or ViewHolder. So ServerSettingsModel probably expects a BindingContext now, and the old parameter type would no longer line up. The ViewHolder name also collides in meaning with the Android view-holder classes in app.taxi.android.ui.view, which makes the old name confusing in this layer.

The fix is narrow. I swap the import and the constructor parameter type to BindingContext<PickupDetailsView> and leave the super call and the field bindings as they are. Adding an adapter overload instead would keep two ways to build the model. Whoever constructs PickupPresenter, likely through PickupDetailsController's createModel, still needs a look to make sure it hands over a BindingContext. A compile of the pickup screen plus a check that the detailsBinding, statusBinding and recordBinding wiring still runs would pin this down.